The canvas code does not work in several places. Drawing the high score overlay fails as soon as a non-zero score has to be written. The '*' key handler never runs. Building the level dies when the elevator, locker and camera sprites are created. Player movement input and the health bar read and write player fields that do not match what the player object keeps. I want the score to render padded to four characters and the '*' key to respond. The level should load with animated props, and movement and health should show correctly.

Four separate faults sit in this canvas, and all of them stop basic play. In the high score routine, `scoreArray` is created as an empty char array. When `score` is non-zero the code then writes `scoreArray[0]` and the following digits, which has to throw an index-out-of-bounds error. The digit arithmetic adds 32 + 16 to each decimal place from the thousands down, so the array is meant to hold four characters. I'll create it with four entries of 32, which the code probably uses as blank glyphs. A zero score then still shows four blanks and never indexes past the end. Giving it a length of four with default zero chars would also stop the crash, but 0 is not a printable glyph in this offset scheme, so blanks are the right padding.

Second, the input method is named `keyPressee`. It is public and final, but it overrides nothing, so the platform never calls it and the '*' branch (keyCode 42) is dead. Renaming it to `keyPressed` makes it the real override. I should check that the superclass does not declare `keyPressed` as final. I also need to confirm that nothing else calls `keyPressee` by name, because the rename would break those callers.

Third, in the level setup the elevator, locker and camera sprites each get `setFrameSequence` with an empty int array. A Sprite frame sequence has to hold at least one frame, so these calls probably throw while the level is being built. The fix is to list the frames each sheet actually holds: five frames for the 32×32 box elevator, four for the 16×16 locker and two for the 32×32 camera. I have to check those counts against the image sizes. An index past the last raw frame would throw as well, so the numbers must match the PNGs, not just look plausible. Dropping the calls would leave the sprites static, and the animation code probably steps through these sequences.

Fourth, the movement block sets `player.direction` and `player.moving`, and the status bar reads `player.health`. These names don't line up with the player class, which probably holds the fields as `direction2`, `alerted` and `health2`. Why the fields carry those names is unclear to me. Still, the canvas has to use whatever the class really declares, so I'll point the eight direction branches, the idle else-branch and both health reads at those fields. Before I do, I'll look at the player class to be sure `alerted` is the flag its update logic treats as "moving". Otherwise input would compile but the player would not walk. The direction codes stay as they are, laid out like a numeric keypad from 1 to 9 without 5. The health colour threshold of 25 and the bar length of health × 100 / 127 also stay.

A related problem sits in `LevelLoader.damageArea`, which bounds its row loop by the screen height divided by 16 and not by `actorGrid.length`. That can either skip rows below the visible area or run past the grid on a tall screen. That is fixed next to this work, so explosions near the bottom of a level should be checked together with the canvas fixes.

For tests, I'd pin these down. A score of 1234 must produce the four glyphs 32+16+1 through 32+16+4 without throwing, and a score of zero must give four blanks. Sending keyCode 42 must reach the '*' handler. Loading the level must not throw, and the three props must cycle through exactly 5, 4 and 2 frames. Holding up plus left must set direction 1 and the moving flag, and releasing all buttons must clear it. With health at 25 or below the bar must turn red, and its length must scale as health × 100 / 127.